The source has accumulated naming sloppiness that makes it harder to read and search. There are misspelled identifiers like "onclcik" and "Itme", vague names like "temp", "tt" and "arg0", and a stray space in "R.raw. db". These should be tidied across the activities and the form helper with no change in behaviour.

In this activity, the back listener's onClick takes a parameter called arg0, while other listeners in the project use v. The DbHelper is built from "R.raw. db", with a space after the dot. Java tolerates that, so it compiles, but it looks like a typo and breaks plain-text searches for R.raw.db.

I'm renaming the parameter to v and closing up the reference. Neither edit changes what the code does: the parameter isn't used in the body, and the resource id resolves the same way. This is part of a wider rename pass. The same fixes go into DetailActivity (currentListItme, the *_onclcik listeners, tt), MenuActivity (tr_onclcik) and FormWidgets (temp). Every use of each renamed local or field has to be updated together so everything still compiles. No test can observe a behaviour change here. The real check is a clean build and the back button still finishing the activity.